Several methods in TaggedHolder use numbered placeholder names for local variables: a second map copy, a third list, a second JSON array, a second string, a second bundle. Readers cannot tell what each value holds without tracing every assignment. This is especially true in notifyListeners, buildTasks, the rollout parsing, and the event routing that picks a sink by the "_o" parameter. I want these locals to have names that say what they hold, so the logic can be reviewed and changed with confidence. The behaviour of every method must stay exactly the same.

The file works, but its locals read like a counter. In notifyListeners, the snapshot of the secondary map is hashMap2, next to hashMap for the primary. In buildTasks there are arrayList3, it2 and it3. There is also a node2 that is really the node carried by a SortEntry, and list2, a pointless alias of the list parameter. In the rollout parsing, jSONArray2 is the "affectedParameterKeys" array and string2 is the parameter value. That value is looked up in the active config, then in the defaults, and finally set to "". In the event handler, bundle2 is the "params" bundle. Every one of these names hides what the value means.

The fix is a rename inside the method bodies. I am not restructuring anything. Moving to Kotlin-style helpers or pulling the fallback logic into its own method would also help readability. But either would touch behaviour-bearing code, and this pass should be obviously safe to review. Other classes in the project are getting the same treatment, for example rewarded2, trackerActivity2, surfaceTexture2 and logger2 elsewhere, so keeping to plain renames keeps the whole effort consistent.

Here are the names I'm choosing. The secondary-map snapshot in notifyListeners becomes callbacks. I leave hashMap for the primary map as it is, because its loop body is not what I'm reworking here. In buildTasks, the filtered entries become matching, the iterator over them becomes sortedIt, and the registration iterator becomes registrations. The SortEntry's node becomes entryNode, which also separates it from the node parameter; the two are easy to confuse. I drop list2 and iterate list directly. It was only an alias, so nothing changes. In the rollout code, jSONArray2 becomes affectedKeys and string2 becomes parameterValue, which matches builder.parameterValue, the field it is assigned to. In the event handler, bundle2 becomes params, after the key it is read from.

The edge cases to watch are about not changing semantics by accident. The parameterValue fallback must keep its order: active config, then defaults, then "". A JSONException on the active lookup must still just leave the value null. The empty-array case must still yield "" from optString(0, ""). The multiple-keys warning must keep using the same array in its message. In buildTasks, the depth filter on CameraUtils.isEqual(sortEntry.depth, i) and the SortEntryComparator sort must be untouched. The i == 5 branch, including the IllegalArgumentException for a foreign index, must also be untouched. For events, a null params bundle must still become an empty Bundle, and "clx" in "_o" must still pick the primary sink.

Nothing else has to change. All the renamed variables are method locals, so no callers or signatures are involved. I still need a careful pass to make sure no renamed identifier shadows a field or another local in the same scope. entryNode next to node, and params near bundle, are the ones to check.

Since behaviour must be identical, tests should pin down the current outcomes rather than anything new. notifyListeners with includeAll false should only act on entries whose value is true. buildTasks should only include entries whose depth equals i, in comparator order. Rollout parsing should warn and take the first key when there are several, use "" for an empty key array, and fall back from active to default to "" for the value. The event handler should route "clx" events to the primary sink, route others to the secondary, and ignore events without a name.